Colour-state-list attributes are inflated by a separate local helper in this codebase, while AndroidX Core already provides the same inflation. The wanted outcome is that these attributes resolve through the library's inflater, with the same results, so that only one copy of this logic has to be maintained.

In TypedArrayUtils, the colour-state-list lookup peeks at the attribute's TypedValue. For type 2 it throws UnsupportedOperationException. For a type outside 28 to 31 it treats the value as a resource reference and passes the resource id, read with getResourceId, to ColorStateListHelper.inflate together with the theme. Plain colour types go through toColorStateList. The only dependence on the local helper is that single inflate call. ColorStateListInflaterCompat.inflate in androidx.core takes the same arguments (resources, id, theme), so I can swap the call and add the import. I will keep the type checks, the exception and the toColorStateList path exactly as they are.

I am not hand-rolling XML parsing, because the library already covers theme attributes and alpha handling. The other files changing alongside this one also lean on the library's ComplexColorCompat, which fits the same direction. I still need to check whether ColorStateListHelper has other callers before removing it. The two inflaters may also differ on malformed XML, for example which exception they throw or whether they return null. A test should pin down a themed selector resource, one with an alpha attribute, a direct colour, and the type-2 failure path.